Several Kotlin files in the app import common library types under short, meaningless aliases such as c_2, h_2 and m_2. This makes annotations and type references hard to read and search. Code should refer to these types by their real names, and behaviour should stay the same.

In MiniAppWebpageController, Gson's SerializedName is imported under the alias c_2. The titleToken property is annotated as @field:c_2("title_token"). The annotation works, but a reader has to look up what c_2 means. The same alias name is also reused for unrelated types across files: c_2 stands for GoogleAnalytics in one place and ReviewManagerFactory in another. That makes searching for usages unreliable. I will drop the alias and import SerializedName directly, so the annotation reads @field:SerializedName("title_token"). The serialized key and the field use-site target stay exactly as they are, so Gson mapping does not change.

Other files that use these aliases need the same treatment, including MiniAppController, DashboardMiniAppController, Controller, AppContext, OuterAppContext, MobileConfig, ServerSession, AnalyticsModule and RatingSolicitationManager. In each one, every use of an alias has to be replaced. If any use is left behind, compilation fails. Before dropping an alias I should probably check that the real name does not clash with a name already in that file. A useful test is a Gson round-trip of a MiniAppWebpageController payload, confirming that "title_token" still populates titleToken.